Form code across the app imports the same shared classes from different packages. AccountOpeningContract, TransactionConfirmation, GenericValidator, ValidationRule, AmountRule and ComparisonRule each appear under several names. The result is confusing and breaks as soon as a class sits in only one place. Every form should import each class from a single package.

This fragment imports AccountOpeningContract from app.contract, TransactionConfirmation from app.operation, GenericValidator and ValidationRule from app.validation, and AmountRule and ComparisonRule from app.validation.rules. Other screens refer to the same classes as app.contracts, contracts, dc, validators, validator, f0 or app.rules. The validation.ValidationRule class is being created as the one home for rule logic, so every caller has to agree on where it lives. That means callbacks for the contract and callback types, confirmation for TransactionConfirmation, validation for the validator and rule base, and rules for AmountRule and ComparisonRule.

I am only fixing imports here, not adding forwarding classes under the old package names. Keeping aliases would leave the inconsistency in place. PageRouter stays in app.filter. The other files that change alongside this one need the same treatment, and any remaining references to the old packages still need checking. The test is a clean compile of every form that uses these validators.